The form that lays out the topics table with its Properties, Add and Delete buttons configures its Swing components with bare integers: 0 and 1 for font styles, 20 and 30 for scroll bar policies, 4 for the table resize mode, 0 for selection mode, and 0, 4 and 11 for button alignment and text position. Nobody reading the code can tell what these mean without looking up the Swing sources, and one button silently differs from the others. Replace the numbers with Swing's named values so the intent is readable and reviewable. The form must look and behave exactly as it does today.

In createTheForm, every component is set up with literal ints. The default font is built with style 0, and the three buttons use style 1. The scroll pane gets vertical policy 20 and horizontal policy 30. jtable_Ctopic gets resize mode 4 and selection mode 0. Each button gets horizontal alignment, vertical alignment and vertical text position of 0. The horizontal text position is 4 on jcb_CTproperties and 11 on jcb_topicsAdd and jcb_topicDelete. Some comments already explain a few of these numbers, which shows the reader needed help. The other property pages and JMSUIFrame_page_2 follow the same pattern.

The cause is plain: the Swing setters take int codes, and the code passes raw values instead of the constants Swing defines for them. I will map each one to its exact named equivalent. Style 0 becomes Font.PLAIN and 1 becomes Font.BOLD. 20 and 30 become ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. 4 for the table becomes JTable.AUTO_RESIZE_ALL_COLUMNS, and 0 for selection becomes ListSelectionModel.SINGLE_SELECTION. For the buttons, 0 becomes SwingConstants.CENTER, 4 becomes SwingConstants.RIGHT and 11 becomes SwingConstants.TRAILING. These are compile-time constants with those same values, so the compiled code is unchanged and the layout cannot shift.

The one place that needs care is the Properties button's horizontal text position. I could "tidy" it to TRAILING to match the Add and Delete buttons, but that would change behaviour. RIGHT and TRAILING differ under a right-to-left component orientation. This change is meant to be purely about naming, so I will use RIGHT for 4 and TRAILING for 11. Naming them honestly makes the difference visible, and whether it is intended can be decided separately.

I also considered reaching the constants through the component classes, such as JButton.CENTER, since JButton inherits SwingConstants. Naming SwingConstants directly is clearer about where the values live, and it matches what I'm doing in the sibling pages. The setters are called repeatedly, and setHorizontalAlignment is even called twice per button. I am leaving those call sequences exactly as they are, so each setter still receives the same arguments in the same order. The existing explanatory comments stay as well. They now duplicate the constant names, and could be trimmed later.

The file needs imports for JTable, ListSelectionModel, ScrollPaneConstants and SwingConstants. Font is already in use, so its constants come along for free. The same substitution has to be applied across the sibling form pages, including PropertiesForm_page_statics, PropertiesForm_page_selectors and JMSUIFrame_page_2. Those need the same three new imports; they appear to import JTable already. I still need to grep the rest of the project for any other generated forms using bare Swing codes, so they don't stay inconsistent.

A test should pin down that nothing observable moved. After building the form, it should assert the following:
- jscrollp_4 reports the as-needed policies in both directions.
- jtable_Ctopic reports AUTO_RESIZE_ALL_COLUMNS and SINGLE_SELECTION.
- Each button's font is bold Dialog at 12, and its alignments and vertical text position are CENTER.
- jcb_CTproperties keeps RIGHT as its horizontal text position, while Add and Delete keep TRAILING.

Since the constants equal the old literals, such a test should pass both before and after, which is exactly the guarantee wanted.